Several comments in the fragment code refer to lifecycle methods by unclear short names such as S0 and B0 rather than their real names. Readers cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the ordering constraints they describe make sense.

In ShelfFragment, onResume carries a comment saying the shelf is rebuilt every time "S0" runs. The code that builds the ShelfPresenter from this.container says the container is set in "B0". Neither token matches a method anyone can search for. From context, S0 is the method the comment sits in, onResume, since it calls super.onResume() and then loadData(). B0 is where the view and container come into existence, which is onCreateView. I will replace the tokens with those names. Comments are the right place for this fix because the code's behaviour is fine and only the explanations are unreadable.

The same pattern shows up in sibling fragments, and I am fixing them together so the naming stays consistent. In ItemListFragment, "B0" is the method that creates the adapter, so it becomes onCreateView. The "U0" that calls updateAutoRefresh again becomes onStart. In ImageFragment, "x0" reads the arguments back, which is onCreate, and "B0" becomes onCreateView. I should still check that each mapping matches where those fields are really assigned. No behaviour changes, so there is nothing new for tests to pin down.